The activities that extend CustomActivity use different names for the same base-class helpers. The tip helper is showTips in one place and showMessage in another. The list-selection callback is onSelect, onModeSelected or onExternalResult depending on the screen. The stakeout line-file add screen should follow a single naming convention so that all activities read and behave consistently.

This activity validates tStakeoutLineName and calls showTips with R.string.Add_design_point_tips2 when the name is empty. It also overrides two selection callbacks, onSelect and onSingleChoice. Both handle POINT_EXTERNAL_SRC, and for which == 0 they take the coordinates from pointObtainHelper.getCurrentGridCoordinates(). The shared base contract is being unified across many activities: short messages go through showToast and list choices come back through onItemSelected. Other screens are moving from showMessage and showTips to showToast, and from onSelect, onModeSelected and onExternalResult to onItemSelected. The tip call and onSelect here have to follow, or they will no longer match the base or the interface. Keeping the old names as thin aliases would leave the inconsistency in place, so renaming directly is cleaner.

The single-choice callback is a separate hook, and it becomes onSingleChoiceSelected so it cannot clash with onItemSelected. Its body stays as it is. The @Override annotations are what catch a mismatch, so the build itself is the first check. A test should confirm that an empty line name still shows the tip and leaves the activity open. It should also confirm that choosing option 0 in either dialog still fills in the current grid coordinates.